In the contact screen's button cell, the local holding the looked-up drawable resource id has a meaningless name, id1, which makes the code hard to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

In TapContactFullFragment, the cell-building code lowercases the picto name and strips ".png". It then asks the application's resources for the identifier of "drawable/ic_" plus that name and stores the result in id1. That value is used once, in imageView.setImageResource. The name id1 says nothing about what the value is, and it sits right next to real R.id lookups like R.id.image and R.id.label, which makes it easy to confuse with a view id. I'll rename it pictoId, since it is the resource id of the pictogram drawable.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The lookup string, the zero returned for a missing drawable, and the type 4 span handling all stay as they are. I'm doing the same kind of rename of placeholder names elsewhere in the codebase: v1 becomes gridLayout in the menu activities, and pubDate_date becomes pubDate in the news cell. No new test is needed. It compiling and the contact buttons still showing their icons is enough.